The collage editor activities have callback parameters whose names say the wrong thing. In the nine-photo collage, the text background and text colour callbacks take a colour but call it imageResource, and the typeface callback takes a font asset path called obj. The other collage screens have the same problem: frame ids named toolId, sticker drawable ids named color, font paths named result. There is also a leftover unused default-index local and its import, and comments that spell out result codes as raw numbers. Please clean these up so the code reads truthfully. Behaviour must not change.

In the nine-photo collage activity, onTextBackgroundSelected compares its int argument against Color.parseColor("#f2f1f0") to open the ColorPickerDialog. It maps Color.parseColor("#123123") to 0, and otherwise stores the value in backgroundColor and passes it to textEditor.setBackgroundColor. It then always resets textSeekBar to 255. onTextColorSelected treats "#123123" as the picker trigger and sends anything else to setTextColor. Both parameters are named imageResource, but every use treats the value as an ARGB colour. onTypefaceSelected gets an Object named obj and passes its toString() to Typeface.createFromAsset, so it is really a font asset path. The sibling activities have the same kind of mismatch: onFrameSelected's toolId is a drawable id for a frame, onStickerSelected's color is a drawable id for a sticker, and onTypefaceSelected's result is a font path.

My fix is to rename the parameters to what they hold: color, fontPath, frameId and resId. I'm keeping the changes to local renames and leaving the shared listener interface's method names alone. Renaming the methods would touch every implementer and the adapters that call them, and the naming problem is only in the parameters. One detail needs care. The anonymous ColorPickListener inside both colour callbacks already declares its own onColorPicked(int color). Once the outer parameter is also called color, the inner one shadows it. That is legal Java. The inner bodies only use their own parameter, so behaviour doesn't change. I'll check that no inner body was reaching for the outer value.

While in that file, I'll remove the local defaultIndex that reads Collage9Defaults.defaultIndex in the texture-panel setup. Nothing reads it, and once it's gone the Collage9Defaults import is unused, so that goes too. Whether Collage9Defaults itself still has other users needs a look before anyone deletes it. I'm not deleting it here.

Comments: the onActivityResult comment in this activity says "-1 is RESULT_OK", but the code already compares against the RESULT_OK constant, so that aside just adds noise. I'll drop it and keep the description of codes 100, 101, 105 and 200 and of RESULT_CANCELED. In the other activities, the Javadoc that says a non-OK result sets this activity's result to 0 should say RESULT_CANCELED instead, and RESULT_OK shouldn't carry a "(-1)" note. I'll also update the Javadoc wording that mentions toolId or color so it matches the new names.

The point of all this is that nothing observable changes. A test, probably a Robolectric one, should pin that down. Passing the "#f2f1f0" value to onTextBackgroundSelected opens the picker and still resets the seek bar to 255. "#123123" clears the background to 0. Any other colour reaches the editor unchanged. On the text-colour side, "#123123" opens the picker and any other value becomes the text colour. A valid font path sets a typeface and a missing asset still throws. Beyond that, a build with all the collage activities compiling is the main check.